The curtain event broadcaster for the words list view names every string argument and stored field `dataset`. That includes the error message passed to `showError` and the path handed to the left and right curtain calls. The name is wrong for both. Anyone reading the replayed commands, or a listener inspecting an event's public field, can't tell what the string holds. Rename these so the curtain commands and their stored fields call the value a path and the error command calls it a message. Forwarding behavior, including a null value being passed through unchanged, must stay exactly as it is.

Today `CurtainEventBroadcaster` extends `MvpViewState<WordsListView>`. For each of `showLeftCurtain`, `showRightCurtain` and `showError` it builds a command object, calls `mViewCommands.beforeApply`, and, when `mViews` is non-null and non-empty, forwards the string to every attached view and then calls `afterApply`. Each command class (`ShowLeftCurtainEvent`, `ShowRightCurtainEvent`, `ShowErrorEvent`) stores the string in a public final field called `dataset`. It registers under its method name with `AddToEndSingleStrategy` and replays the stored value in `apply`. A comment in the left curtain event notes that a null value is stored and forwarded as is.

The problem is purely one of naming. The curtain calls carry something the view opens by path, and the error call carries a human-readable message. Labelling all three `dataset` misleads readers. It also makes the public field on the event objects lie about its contents. This probably came from copying one method's shape into the others.

I'll rename the parameters and fields to `path` for the two curtain commands and `message` for the error command. I'll also update the null-handling comment so it talks about a null path. I'm not changing the strategies, the command tags, the before/after apply ordering, or the empty-views guard. The change should be a pure rename with no behavioral shift. I considered introducing a shared base command with a single generic field, but that would keep one vague name across two different meanings, which is the thing I'm trying to fix.

The public `dataset` fields are the part that can break callers. Anything outside this class that reads `event.dataset` on these command types will stop compiling and has to switch to `path` or `message`. I still need to search the project for such uses, likely in tests or in code that inspects the view state's command queue. The `WordsListView` interface's parameter names should probably be renamed to match so implementers see consistent names. That part is cosmetic for Java, though, since parameter names aren't part of the signature.

Tests should pin down that each broadcast method forwards the exact string to all attached views. They should check that a command applied later to a newly attached view replays the same value through the matching view method, with a null path passing through unchanged. They should also check that the event's public field now exposes the value under `path` or `message`. Existing tests that referenced `dataset` need updating rather than new logic being tested.